The live-room code reads model fields through explicit Java-style getter calls such as getType(), getData(), getLiveId() and getAnchorInfo(). Idiomatic Kotlin uses property access for these. This is inconsistent with the rest of the codebase, and it is noisy. It may also break if those models become Kotlin properties. The ticket panel, the room fragment, the RTC presenter and related controllers should read these values as properties. Behaviour must stay exactly the same: same switch handling, same event filtering and same mute targeting.

Today LiveTicketPanel does three things. It checks config.getType() against SwitchType.LIVE_TICKET_SWITCH_ON in bindView. It pulls event.getData() for event code 4192 before checking for a TicketEntity whose liveId matches the current room. In muteRemoteStreams it compares roomId with it.getLiveId() and then reads it.getAnchorInfo()?.getAnchorUidInt() for both the audio and the video mute calls. Elsewhere in the same file, liveId is already read as a property. The getter style is just an inconsistent leftover, not something the logic relies on.

I am switching these reads to Kotlin property syntax: config.type, event.data, it.liveId and it.anchorInfo. Property access compiles to the same getter for Java classes and for Kotlin vals. The null-safe chain and the fallback to 0 for a missing anchor uid stay as they are. I am leaving getAnchorUidInt() as a method call for now. Whether it maps to a property named anchorUidInt needs a look, since the RTC presenter already reads channelInfo?.anchorUidInt on what may be a different type. I will not rename blindly.

The same mechanical swap goes through the other call sites. That covers getRoomMode, getRoomNumber, getTargetUid, getRoomId and getLiveId in LiveRoomFragment, roomSession?.getRoomInfo() in LiveRoomRtcPresenter, modeState.getType(), result.getData() in the SuperWin and MelraRa code, and cfg.getContent() and roomViewModel.getRoomId() in MicGameWonTipsController. The main risk is a model whose accessor is a real function with side effects, or one that has no matching property. Compilation will catch the missing cases. No logic changes, so existing tests should be enough. A focused check could confirm that event 4192 with a mismatched liveId still does not show the panel. It could also confirm that muteRemoteStreams with a foreign roomId still returns early.